The shared response handler behind several screens (policies, check-in/out history, parking, walk-in visitors, helper types and others) does not build. Its error paths store the activity's fragment manager in a variable of a type that is unclear and does not resolve. The parking allocation check and the helper-type list refresh call methods the real types do not offer. Until the file compiles against the actual FragmentManager, RecyclerView adapter and allocation response types, none of these screens can show error dialogs, open the release sheet or refresh their lists. Behaviour should stay as it is.

Every error branch in ResponseHandler follows the same steps. It reads the ApiError off the result and, for some screens, logs only its code. It takes the activity's fragment manager through w(), null-checks it with Intrinsics.checkNotNullExpressionValue, and hands it to ErrorDialogHelper.showError or to a screen-specific dialog. The local is declared with the type `l`, which does not resolve to anything in this project. The same pattern sits in about nine branches, and FeedbackObserver has it too.

The activities' w() returns the support fragment manager. MyInvoicesActivity now declares w() as exactly that, so the honest type for these locals is androidx FragmentManager. I want to change the declared type only and leave the calls alone. Renaming every w() call to getSupportFragmentManager() would also work. But other observers already call w(), and the activities expose it for that purpose, so keeping w() touches fewer places. I still need to check that FragmentManager is imported in this file and in FeedbackObserver. The file probably also uses PagingAdapter from RecyclerViewExtended somewhere without importing it, so I'll add that import.

Two other calls have the same problem. In the parking branch, allocationResponse.b() decides between opening ReleaseParkingSheet under the tag "HI" and falling through to the allocation error toast. The response type's boolean accessor is getAsBoolean(), so the call becomes that. The true branch still shows the sheet and returns, and a null response still does neither. In the helper-type branch, the handler assigns list3 to helperTypeAdapter.items and then calls h(). On a RecyclerView adapter the refresh is notifyDataSetChanged(), and the handler still assigns helperActivity.types afterwards. In both cases I am only mapping onto the real method. The control flow around them stays as it is.

Edge cases stay as they were. Each error branch still runs the null-check before showing anything, so a null fragment manager throws there. Branches that read the activity's context or activity field still guard on it being non-null. The order of logging, dialog and return does not move. I should not re-order anything while I'm in here. The handler is a single Observer with many branches, and a small slip would route one screen's response into another's code.

Other files need matching work so this one compiles. Every activity this handler touches has to expose w(), and MyInvoicesActivity gets it alongside a @JvmField adapter. FeedbackObserver gets the same type fix. Some bindings are read under names they don't declare yet. ServiceCategoriesBinding needs categoryRecycler and ServiceDetailsBinding needs recyclerView, each pointing at the existing list. The delivery list screen needs its AllDeliveryListBinding. I'll make sure every activity referenced here, including CheckinOutHistoryActivity, ParkingListActivity, GateKeeperWalkVisitorsBookingActivity and HelperTypeActivity, actually has w() returning FragmentManager.

For tests, the first gate is that the module compiles. Beyond that, I'd pin down four behaviours:
- An error result reaches ErrorDialogHelper.showError with the activity's fragment manager and the activity itself.
- A parking allocation response whose boolean is true shows the release sheet with tag "HI" and nothing else.
- A false response takes the toast path.
- A helper-type success sets the adapter's items, notifies it, and updates the activity's types to the same list.